The dialog button callbacks in the cash payment screen name their integer parameter `requestCode`, but the value they receive and switch on is a dialog identifier, compared against constants such as CONNECTION_ERROR_DIALOG_ID. The misleading name invites confusion with activity request codes. The parameter should be named for what it is, with no change in behaviour.

In PaymentCashActivity, the overrides onPositiveButtonClicked, onNegativeButtonClicked and onDialogButtonClicked each take an int called requestCode and switch on it. The cases are dialog ID constants such as CONNECTION_ERROR_DIALOG_ID, VERIFICATION_OK_DIALOG_ID and VERIFICATION_ERROR_DIALOG_ID, so the value is really the ID of the dialog that fired the click. Calling it a request code suggests it relates to startActivityForResult, which it does not. I'm renaming the parameter to dialogId in all three methods and switching on that name. The case labels, the comments and the bodies stay as they are.

I could also rename things in the listener interface or the dialog helper these methods override. I'm keeping this a parameter rename because Java does not require parameter names to match across an override. The other screens that implement the same callbacks probably still use requestCode and should get the same rename so the naming is consistent. I still need to check whether the interface declaration does. Behaviour does not change, so no new test is needed. The build compiling and the existing dialog flows working as before is enough.